The return statements in the random-incorrect-answer helpers of the lesson database classes are single lines that run too long for the project's line-length limit. These overlong lines should be wrapped so they are readable and meet the style rules, with behaviour left exactly as it is.

In Lesson29Bronze, randomIncorrectAnswerEnglish and randomIncorrectAnswerFrench pick an entry from potentialAnswers that differs from ans. Each then ends with one long ternary. If the pick equals lastIncorrectAnswer, it recurses. Otherwise it assigns the pick to lastIncorrectAnswer and returns it. The logic is fine, and the only problem is line length. Because the same line appears in Lesson09Silver, Lesson27Gold, Lesson19Bronze, Lesson20Bronze, Lesson14Gold, Lesson13Silver, Lesson18Gold, Lesson07Silver and probably other lesson classes, I'll fix it everywhere in one pass.

I'll break each line before the colon and indent the continuation. I'll use tabs in files that already use tabs, like Lesson09Silver, and spaces elsewhere. I'm not pulling the shared logic into a helper, because that would change structure in many classes for what is only a formatting fix. I'm also not touching the recursion or the retry loops, since any behaviour change here is unwanted. No new test is needed. The existing behaviour, never returning the correct answer and never returning the same wrong answer twice in a row, should still hold.